When the column pager releases its fragments, some cached fragments never get their column-release callback. This happens when the cache no longer lines up with the current column list, for example after columns change. Every cached fragment should be released, so that none is left holding resources.

Right now releaseFragments loops over the size of fragmentCache but uses the index i to read columns, then looks up the fragment by that column's getCol_id. Cache entries keyed by ids that are no longer in columns are never reached. If the cache holds more entries than columns, columns.get throws, the catch absorbs it, and the loop stops early with the remaining fragments unreleased. Columns that are null at an index are skipped as well. The fix is to stop going through columns at all and walk the cache itself with valueAt(i), calling onColumnRelease on any value that is a BaseFragment2.

The instanceof check covers null values and fragments of other types. I could instead bound the loop by columns.size(), but that would still skip stale cache entries, so iterating the cache is the right choice. The try/catch can stay.

A test should fill the cache with more fragments than there are columns, including ids that are no longer in columns, and check that every BaseFragment2 gets onColumnRelease exactly once.